When the saved favourite places can't be read, the favourite dialog still lets the user save a new place. That quietly replaces every stored favourite with a list holding just the new one. Saving should not wipe existing favourites, and the user should be told the places couldn't be read.

Right now favoritesList is deserialized from the "navigationFavorite" preference, with a serialized empty list as the default. If ObjectSerializer.deserialize throws an IOException or ClassNotFoundException, the exception is only printed. The comment says the empty list created earlier is kept. A missing key and a corrupt value then look the same, so the rl_save branch adds the new entry to an empty list and overwrites the real data.

I'll set favoritesList to null in the catch block, so "unreadable" is a different state from "empty". In the rl_save case I'll check for null first, show a short Toast saying the places could not be read, and skip the save. The normal argument-validation path stays as it is. I still need to look at every other use of favoritesList in this class and guard it against null. A test should check two things. A corrupt stored value must leave the preference unchanged after pressing save. A missing key must still allow saving into a fresh empty list.